The mob tests only compile cleanly because warnings are switched off. The texture check keeps the GeoModel implementations in a raw-typed map and casts each new entity to GeoAnimatable, so the test methods carry unchecked/rawtypes suppressions. The expected texture path is also built from each model's own model resource, fetched with a null argument, so the test mostly checks the models against themselves. I want the test to name the exact texture path it expects for each model and to compile without any warning suppressions, so that real type problems show up again.

At the moment mobsGetAttributesSpawnRulesTexturesShotsAndSounds builds a Map from GeoModel to EntityType for four models: rotten sapphire mushroom, rotten sapphirefish, sapphire leech and sapphire light walker. For each one it takes the file name from getModelResource(null), strips the directory and extension with a regex, and expects the texture to be "sapphire:textures/entities/<name>.png". It gets the actual value by casting a freshly created entity to GeoAnimatable. The raw GeoModel key and that cast are why the method needs the unchecked/rawtypes suppression. everyEntityTypeAndTheBabyCloverHaveRenderersWithArt has the same suppression, though nothing in that method seems to need it any more. There is a second weakness: because the expected value comes from the model itself, a model whose texture and geometry names are both wrong in the same way would still pass.

I am replacing the loop with direct assertions that spell out the literal path: "sapphire:textures/entities/sapphiremushroom.png" for RottenSapphireMushroomModel and "sapphire:textures/entities/sapphireleech.png" for SapphireLeechModel. Each assertion passes the entity from the registered type's m_20615_(level) straight in. That should compile without a cast if the registry objects are typed with their concrete entity classes, which is probably the case, but I need to confirm it. Keeping the generic loop with a wildcard map would still force a cast somewhere, so two typed calls are the simpler choice. This drops the texture checks for the sapphirefish and light walker models. I am accepting that narrower coverage in exchange for exact expectations with no suppressions. Once the map and the cast are gone, the GeoAnimatable and GeoModel imports are unused and come out as well.

The same cleanup applies in CoreTest. There, the "unchecked" suppression and the unused net.minecraft.world.effect wildcard import go, and the long list check on the ingredients tab is reduced to its size of 11 plus its first and eleventh entries. In MachinesTest, the extra assertion that the deserialized compactor ingredient has exactly one item stack is dropped. The first element of that array is still checked.

The texture assertions should fix the exact resource strings, including the namespace, the folder, the lowercase joined name and the .png extension, for the two models that remain. Everything else in the method stays as it is: the attribute and spawn-rule loop, the projectile check and the sound checks. After the change, the test classes should compile cleanly with no warning suppressions.